The static config field `AccountingDialogs.ConfigData.descricao` actually holds the organisation's ID_ORGAO key, not a description. Every report, export and closing routine reads it as an ID. The misleading name invites bugs, so the field should be named for what it holds. This test should follow the rename.

Right now `AccountingDialogs.ConfigData.descricao` is used everywhere as the current organisation key. The report classes quote it into `WHERE ID_ORGAO = ...` lookups against CONTABIL_ORGAO. `ParserFolha`, `ProcedimentosEncerramento` and `GeradorArquivoObnBb` copy it into a local named `orgao`. This test does the same: it saves the value, sets it to "914401" so that `TributosArrecadadosReport` filters to the rows it inserted, then restores it in a finally block. The name says "description", but nothing treats it as one. I'm renaming the field to `idOrgao` instead of adding a second field alongside it. Two fields holding the same key could drift apart. Keeping the old name forever keeps the confusion.

Because the field is a public static, every reader and writer has to change in the same pass, or the build breaks. That includes the places where the config is loaded, which I still need to check. In this test only the name changes. It keeps the save/override/restore pattern, so other tests still see the original value. It should still show that only organisation 914401's tributes, such as "ISS TESTE", appear.